The driver app's map screen always sends its directions requests to the public Google Directions endpoint. Tests that run the app against a local stub server therefore cannot serve or check route lookups. We want the directions URL to be settable from outside, so tests can aim it at a local stub. Normal runs must still use the real endpoint.

MainMapFragment builds directions requests in three places. Two of them are the origin-to-pickup and pickup-to-drop-off routes. The third is a later single-route request that uses the placeholder apiKey. Each call hardcodes the Google Directions JSON URL in HttpUrl.parse and then adds query parameters like origin. Nothing can redirect these calls, so a test run either reaches the internet or fails. The Pusher side is getting the same treatment: host, port, TLS and auth URL are read from System properties with the current values as defaults. I'll follow that pattern and read an "ecab.directions.url" property, keeping the Google URL as the default.

A System property is simpler than passing a base URL through constructors or a config class. Robolectric tests can set it right before they run. I'm reading it at each call site, not caching it in a static field. That way a test that sets the property late still takes effect, just as the PusherManager auth URL became an instance field. HttpUrl.parse returns null for a malformed value, and the code then calls newBuilder() on it straight away. So a bad property value would crash, which is fine for a test-only override. A test should check that route requests land on the stub when the property is set.